Two editor text behaviours have no regression tests. First, a text template whose layout.plist is laid out one element per line, as real plist files are, must still be added from the text panel with its default text intact. Until now the tests only use a compact plist. Second, a finger held on a let-go text's block icon past the long-press timeout and lifted without moving must not leave that block dead: a later tap should still open its reorder list. Both can regress silently, so each needs a test that pins the wanted outcome.

The text panel tests already have the pieces I need. There is an addText helper that adds a template and returns the new section tag. There is a PLIST fixture, presumably written as one compact string. EditorMaterialPanelsTest.open opens an editor, openWithATextLetGo gives a text that has been let go, and EditorActivityTest has tap and idle helpers. The tests never feed the parser a plist with whitespace between elements. Real plist files are indented, so whitespace text nodes sit between the tags. A parser that walks child nodes blindly could misread them and lose the default text. I want one test that closes that gap.

For the plist test, I start StubServer so the material URL resolves, then open the editor. I work out the template's local directory with PathUtil.INSTANCE.getMaterialName, passing the stub's files/res/layout9003.zip URL and MaterialType.TEXT. I create that directory and write layout.plist into it. This makes the template look already downloaded, so the parser reads my file and not one fetched from the server. I build the indented text by replacing every "><" in PLIST with a newline and four spaces before the next tag. That turns the fixture into the one-element-a-line shape without keeping a second copy of it. The assertion is that the first text of the new bean has the default text "Title". If whitespace nodes broke parsing, that value is the first thing that would be wrong.

For the long-press test, I take the first section's content view and find the R.id.img icon. I get its global visible rect and dispatch ACTION_DOWN at the rect's exact centre through the window's decor view. That sends the event through the real hit-testing path, not straight into the icon. I then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long press fires. I dispatch ACTION_UP at the same point, which means no movement happened. After idling, an ordinary tap on the icon should put the editor in mode 18, the reorder list. The risk is a drag or long-press state that is only cleared on movement or a normal release. That state could stay stuck and swallow the next tap.

Both tests need @Config(instrumentedPackages = "com.drarotro.videostudio.download"), like the neighbouring tests. The download code probably relies on that instrumentation under Robolectric. I also need imports for StubServer, MaterialType, PathUtil, File, StandardCharsets and Files. In the touch test I use fully qualified names for Rect, SystemClock and ViewConfiguration, which keeps the imports small.

There are a few edge cases. The DOWN and UP events share one downTime, so the view sees them as a single gesture. The point has to be inside the visible rect, not just the view's bounds, in case the icon is partly clipped. In the plist test, the directory has to exist before addText runs, or the download path would take over.

Only this test file changes. If either test fails, the fix belongs in the plist parsing or in the block's touch handling, and I will look at those code paths then. For now the aim is to lock in the behaviour a user relies on.